When a value is set on the date-time popup editor, the calendar widget keeps showing its old date. Only the time widget and the date text reflect the new value. The calendar should show the same date as the text, so the popup is consistent when a user opens it.

In setWidgetValue, the code calls getDateTime(), without passing it the value, and pushes hours, minutes and seconds into the time widget. It formats the date into txDate and, when a timezone combo exists, handles the zone. The calendar widget is never touched, and the comment says so outright. As a result, opening the popup shows a calendar date that does not match the text field. I'll call calendar.setDate with the parsed year, month and day, next to the time update.

The main trap is the month. SWT's DateTime counts months from zero, while ZonedDateTime.getMonthValue() runs 1 to 12, so I pass getMonthValue() - 1. Using getMonth().ordinal() would also work, but subtracting one is easier to read next to getDayOfMonth(). The day is the one from the parsed zone, the same one the time widget uses. The comment needs rewriting so it no longer claims the calendar is skipped. A test should set a January 31 value and check that the calendar reads year, month 0 and day 31. A December value should also be checked, to pin down the zero-based mapping.